The part sets list screen no longer compiles, because the shared components and the PartSet model it uses have had their parameters renamed. The calls to EmptyContent, FLLabelCell and Chip still use the old argument names. The preview still builds PartSet with fields such as fixedAssetId, setCostInCents, quantity and poNumber. The screen should build against the current APIs and look and behave as it does today: empty message, date label, quantity/cost text, and the PO-number chip in the top-end corner.

PartSetsListContent switches on the view-model state. Empty shows an EmptyContent with the empty-list string. Success shows each set as an FLLabelCell inside a Box. The cell carries the formatted addedAt date, or "-", and the quantity/cost text. When a poNumber is present, a Chip aligned to the top-end corner shows it, with a blue tint and caption typography. None of that layout needs to change. The problem is only that the named arguments no longer match the components' signatures, and the preview's PartSet constructor no longer matches the model.

I'm keeping the fix to renaming arguments. EmptyContent takes message instead of text. FLLabelCell takes label instead of date. Chip takes text, color and style instead of label, background and typography. In the preview, PartSet now takes partId, unitCostCents, availableQuantity and purchaseOrderNumber. Other preview code in this batch builds PartSet with the same field names, which suggests the model was renamed broadly.

The runtime path reads partSet.poNumber and partSet.addedAt, and I'm leaving those reads alone. I still need to check whether the model exposes poNumber as a derived property now that the constructor takes purchaseOrderNumber. If it doesn't, that read has to move too. I also need to check that toQuantityAndCostString and DisplayPartSet still compile against the new fields.

I'll leave the preview's odd/even logic as it is: every even index gets a PO number, so both chip and no-chip rows stay visible.

Compiling is the main check. A UI test should confirm three things: the empty message appears for Empty, each cell shows its formatted date or "-", and the chip text appears only for sets that have a PO number.